Several helpers in the SimpleProperty utility class use local variable and parameter names that mislead readers. A map of values keyed by name is called "mappi". A count is held in "index". A copy routine takes a parameter called "propertiesHeader2". A list is named "prop" and a key set is named "entry". A prefix argument carries a long unrelated name. Anyone reading or maintaining these methods has to work out what each variable really holds. The methods should read clearly, with names that say what each value is. Their behaviour must not change at all.

Each of these methods is simple, but the names work against the reader. getHashMapByValuePairs builds a map from property name to value in a local called "mappi". countPropertyWithName counts the properties whose name equals the argument, yet it keeps that tally in "index". That suggests a position, not a count. copy takes "propertiesHeader2", which looks like a leftover from one particular call site and says nothing about the general contract. createListFromMap calls its result "prop", as if it were a single property, and calls the key set "entry", although it holds keys, not Map entries. removePropertiesThatStartWithThisName names its prefix argument "persistedByUiOnlyLowlevelstshttpvalue". The meaning of that name is unclear, and it hides that the value is only compared with startsWith.

The fix is a pure rename in each method. I will use valuesByName for the map, count for the tally, properties for the copy input, result and keys in createListFromMap, and namePrefix for the prefix argument. These are local variables and parameters, so callers are not affected. Java callers pass arguments by position, and parameter names are not part of the signature. I am not rewriting the loops with generics or for-each here. Several other places in the project are switching to typed iteration, but these methods take raw List or EList in places, such as countPropertyWithName and removePropertiesThatStartWithThisName. Changing those signatures would widen the scope and could ripple to callers. A rename is the change with no behaviour risk.

Behaviour has to stay exactly the same. createListFromMap still returns an empty list for a null map and follows the map's key iteration order. countPropertyWithName still returns 0 for a null name. removePropertiesThatStartWithThisName still iterates over an array copy, skips null properties and null names, and matches by case-sensitive prefix. copy still produces plain SimpleProperty objects holding only the name and value. The existing comments already describe these points, and they still hold under the new names.

Nothing else needs to change for this file. The same cleanup is going on in neighbouring code, with clearer names in the namespace collector and named constants in place of bare switch case numbers. That is parallel work, not something this rename depends on. I should make sure no other code in the file refers to the old names, and that a javadoc @param mentioning an old parameter name is updated if one exists.

Tests should pin down the unchanged behaviour. getHashMapByValuePairs should map names to values, with later duplicates overwriting earlier ones. countPropertyWithName should return the number of exact matches, and 0 for a null name. copy should return new objects with equal name and value. createListFromMap should return an empty list for null. removePropertiesThatStartWithThisName should remove only properties whose names start with the prefix, and it should leave entries with a null name or null elements alone.